The ChildPughViewModel constructor takes its host activity and options-menu manager through the opaque types `n_2` and `a0_2`, imported from `j` and `androidx.fragment.app`. That makes the class hard to read and out of line with the standard AndroidX types. It should take an `AppCompatActivity` and a nullable `FragmentManager`, matching its sibling tool view models.

Today ChildPughViewModel declares `activity: n_2` and `optionsMenu: a0_2?` and passes both straight to `AbstractToolViewModel2<JavaScriptCoreModel>`. It also implements `IJavaScriptable` with a lateinit Rhino `Context` and `Scriptable`. The type names say nothing about what they are. The sibling view models in this package, such as CDAISDAIViewModel, BVASViewModel, ArthralgiaEularViewModel, ESIFViewModel, IPSSViewModel and IgG4RDViewModel, are moving to `AppCompatActivity` and `FragmentManager` as well. So this class should follow the same convention and stay consistent.

I will only swap the two imports and the two parameter types. Parameter names, the superclass call and the JavaScript setup stay as they are. This works only if `AbstractToolViewModel2`'s constructor accepts `AppCompatActivity` and `FragmentManager?`, which I still need to confirm. Every place that constructs ChildPughViewModel must also pass those types. Both probably live in files outside this one, so I need to check them. There is no behaviour change to test. The check that matters is that the module compiles and a Child-Pugh tool screen still opens and computes its score.